Mid-roll ad handling does not follow the ad settings the player is built with, such as the mid-roll slot duration behaviour, whether mid-rolls can be skipped, multi-VAST and a custom link-click handler. Mid-roll playback should respect the same configuration as the rest of the ad flow, so integrators get consistent behaviour.

ModernValvoroTVPlayer takes an AdPlayerSettings in its constructor and keeps it as a private val. It builds MidRollVastProcessingListener with a reference to itself, but that listener cannot read the settings because the field is private. So mid-roll processing probably falls back to its own assumptions rather than the configured midrollSlotDurationBehaviour, isMidrollSkippable, isUseMultiVast or onURLClick. I could pass the settings into the listener as a second constructor argument. However, the listener already holds the player, and making the field internal exposes it within the module without adding it to the public API. That keeps one source of truth.

Because adPlayerSettings is a constructor property, it is set before the property initializer that creates the listener, so handing over this at that point is fine. While I'm here I'll rename the listener's oddly spelled moderValvoroPlayer parameter to player, and MidRollVastProcessingListener itself still needs a look so it reads the settings through player. A test should build the player with non-default settings, for example a skippable mid-roll or a custom onURLClick, and check that mid-roll slots honour them. It should also check that the defaults (SKIP_AD, not skippable, multi-VAST on, null click handler) behave as before.